The fullscreen video screen closes too soon. Any event the player reports, even one from preparing or starting, pauses the video and closes the screen. That means a user who opens fullscreen gets dropped back almost at once. The screen should stay open while the video prepares and plays, and close only when the video plays to its end, the same way the inline player behaves. It also must not crash when the system recreates it after the process has died and there is no player to hand over.

Right now LargeVideoActivity registers a VideoEventCallback whose onEvent calls VideoViewHolder.pauseVideo() and then finish() for every event, whatever its name. Preparing and starting the video produce events of their own, so the screen finishes soon after it opens. The fix is to act only when the event is "onAutoComplete". I am not rewriting the callback to override individual hooks, because the callback hands me an event name and its arguments, and checking that name is the narrowest change. A separate problem is that setupOrientation dereferences VideoPlayerHolder.getInstance().getPlayer() directly. When the activity is rebuilt with no held player, that throws. I'll null-check it and treat a missing player as landscape, which matches how buildLayout probably already handles the no-player case.

In the overlay test class, the existing handoff test should also create the activity again with no player, idle the looper, and assert that player is null and nothing crashes. A new test should load a 60-second video through the inline overlay and go fullscreen. It then checks that after a short idle the large player is playing and the activity is not finishing. After 60 seconds of idle the activity is finishing. Once it is destroyed, the inline view's cover is visible again.